The Mine page no longer builds against the current libraries. It calls single-letter methods on ActivityUtils, RxPermissions and the refresh classes that do not exist under those names, and it imports the old SmartRefreshLayout package. The device carousel should end with an "add device" card. When no stored device matches, the selection should fall back to the last real device, not that card, and the remembered page should match the device it scrolls to. A response with no ID card list currently makes the page crash; it should be ignored quietly.

MineFragment fills a horizontal card carousel from `devices` through `MineCardRecyclerAdapter` and uses `findCurrentDeviceIndex()` to pick the card to snap to. Navigation goes through helpers named `ActivityUtils.j` and `ActivityUtils.i`. The camera permission uses `RxPermissions.g`, and the refresh imports come from `com.scwang.smartrefresh.layout`. It is unclear what those one-letter names mean. They do not match the public API of the libraries the project now uses, so the file needs the real names: `startActivity`, `finishOtherActivities` and `requestEach`, plus the `com.scwang.smart.refresh` packages, where `ClassicsHeader` now lives under `header` and not under `layout.header`. The same renaming is happening in other screens such as the refuse-apply list, the notice list and the location page, so I will keep the mapping consistent with theirs.

The carousel should end with a card for adding a new device. I will give the list to the adapter through `addAddDeviceItem(devices)`, both at init and when a new device list arrives, in place of `setDevices`. That method probably appends a placeholder entry to the same list, and I need to check that before relying on it. The index logic depends on this. If the placeholder sits at the end of `devices`, the old fallback `devices.size() - 1` would choose the add card whenever no device matches the stored IMEI. The fragment would then try to store that entry as the current device. So the fallback becomes `devices.size() - 2`, the last real device. I wrap it in `Math.max(..., 0)` so a very short list never gives a negative position.

I could have kept the placeholder out of `devices` and let the adapter add it only for display. That would leave the old fallback correct. But the adapter method takes the fragment's list, and the rest of the fragment indexes into `devices` directly, so it seems better to treat the trailing card as part of the list and adjust the one spot that assumes the last entry is real.

When a new device list arrives, the smooth scroller targets `findCurrentDeviceIndex()`. Nothing updates `currentPage`, so later logic that reads `currentPage` can point at a different card than the one shown. I will store the index in `currentPage` first and pass that value to `setTargetPosition`. That keeps the page state and the scroll target in step. The save logic that follows still calls `findCurrentDeviceIndex()` again and does not change here.

The ID card response handler loops over `idCardBean.getId_card_list()` and fills `idCardMap` by IMEI. If the server leaves that list out, the loop throws. An early return when the list is null leaves the map as it was, which is the calm outcome. Merging by IMEI, where later entries overwrite earlier ones, stays the same.

Tests should check several things. With a device list plus the add card and no stored match, the chosen index is the last real device. With a stored match, that exact index is returned, and `currentPage` equals the scroll target afterward. A null `id_card_list` must not throw, and the map must stay unchanged. The unbind and empty-list paths should still open `DeviceListActivity` and close the other activities. The permission flow should still sort its results into granted, denied with rationale and permanently denied. I also need to make sure the adapter handles `addAddDeviceItem` being called again on refresh without stacking a second add card. That depends on the adapter side and still needs a look.